Text in the app's screens is drawn through a project-local `TextComposables.text` helper rather than the standard Compose `Text` composable, `TextKt.Text`. This applies to the history list labels, dialog bodies, buttons, scan hints and result rows. All text rendering should go through the standard Compose entry point, so it behaves the same as the rest of the UI and the separate helper stops being a dependency.

In this history result list, two plain labels go through `TextComposables.text`: the "お気に入りのみ" favorites filter label and the "履歴はありません" empty-state message. Every call passes the same long positional argument list. That is text, an optional modifier, colors, style, the composer, and the changed and default bitmasks, here 131070. The other call sites have the same shape. The call takes the same parameters as `TextKt.Text` in the same order, so the fix is to call `TextKt.Text` directly with the arguments unchanged. I considered keeping the helper and making it delegate to `TextKt.Text`. That would still leave the extra layer, so I retarget every caller instead.

The edge cases are the call sites that pass non-default values. Some pass a custom color and mask 131066 or 131064. Others pass maxLines with overflow and masks like 24960/241662. Those must stay intact. Others pass typography styles or test tags, and tests find elements by tags such as "result-text" and "scan-hint". The replace-group keys around the empty state also stay as they are. Other callers probably still need a sweep. A test should confirm that the empty-history message and the favorites label still render their exact strings.